The card action buttons pull their text from the wrong place. The lost-or-stolen tile uses the long description string, which is a template that expects a card number. It should show the short title instead. The button's text should also go into the tile's label rather than an image description, so users see it and screen readers announce it correctly.

CardIconButton passes the result of textForDescription into TileIconButton through a parameter named imageDescription. For LOST_OR_STOLEN, textForDescription currently resolves StringIds.lostOrStolenDescription. The lost-or-stolen sheet content formats that same string with a card number argument, which today is a hard-coded "1234" and is becoming a cardNumber parameter. So the string is probably a template, and it doesn't fit a tile button, where no number is supplied. The fix is to use StringIds.lostOrStolenTitle for that case. I'm leaving the other types on their existing description ids, since nothing here says they're wrong.

The parameter on TileIconButton is probably now called label. That seems to be part of a wider API rename, like the bottom sheet's onDismissed becoming onDismissBottomSheet and primaryAction becoming primaryButton. I'll update the call site to match and check the other TileIconButton callers. A test should assert that the lost-or-stolen tile's label resolves to the title string and that it contains no unfilled placeholder.